If the settings dialog is closed with the window's close button instead of its own buttons, it does not count as cancelled, and afterwards it cannot be opened again. Closing the window should behave like Cancel, so users can reopen the settings.

SettingsDialog is a modal JDialog built in its constructor with a vertical BoxLayout, and it tracks how it was dismissed in a field named result. Its own buttons probably set result before hiding the window. Closing the window through the title bar skips those buttons, so result keeps whatever it held, and the code that reopens the dialog probably reads that value and refuses. I will register a WindowAdapter in the constructor whose windowClosing sets result to 2. I take that to be the cancel value, but I still need to check it against the cancel button's handler.

I prefer this to changing the default close operation, because the window still closes as it does today and only the outcome is recorded. It is also smaller than routing the close through the cancel button's listener. Callers that check result may need a look, along with whatever stops a second opening. A test should close the dialog through a window-closing event and then check that result is 2 and that the dialog opens again.